The view-binding delegate only accepts the old non-generic base fragment, so fragments built on the generic navigation base fragment, such as the consent browser screen, cannot use it. It should work with any of those fragments, whatever view model type they use, so their bindings still get cleared on teardown.

Right now ViewBindingProperty takes a ui.BaseFragment and, in init, registers a ViewBindingPropertyDelegate1 on that fragment's lifecycle. The observer is what clears the cached binding and hands it to onViewDestroyed. BrowserFragment now extends app.navigation.BaseFragment<BrowserViewModel> and declares its binding through ViewBindingProperty, so the constructor's parameter type no longer matches. I'm switching the parameter to app.navigation.BaseFragment<*>. The star projection is enough because the delegate only touches the fragment's lifecycle and never its view model. That means I don't need a type parameter for the view model, and every caller's generic signature stays simple.

The observer class in com.lorrafen.extensions is also getting a descriptive name in place of the unclear "Delegate1" suffix, so the import and the init call have to follow it. It probably also takes the old fragment type and needs the same widening, which I still need to check. A test should pin down the documented contract with a generic base fragment. The binding is created once and reused while the view lives. On view teardown the observer clears it and passes the same instance to onViewDestroyed, and a later access rebuilds it.